Before an app can be locked, the app asks for notification access. But the app never shows up on Android's notification access screen, so the user has nothing to switch on and cannot lock anything. The app needs a real entry on that screen, and the tests should grant access the way a user would.

The test helper grantNotificationAccess writes a hardcoded "<package>/.Listener" into the enabled_notification_listeners secure setting. That string matches no component Android would list. The system only lists a service that is declared to handle NotificationListenerService.SERVICE_INTERFACE and is guarded by BIND_NOTIFICATION_LISTENER_SERVICE. So the tests pass while a real user finds no entry for the app. I am adding an empty listener service that reads no notifications, and it has to be registered in the manifest with that intent filter and permission. I still need to check that InstalledAppAdapter's access check compares against the same component name.

I do not want to swap one hardcoded string for another. Instead the helper asks the package manager for services matching SERVICE_INTERFACE in our own package. It takes the first result and asserts that its permission is BIND_NOTIFICATION_LISTENER_SERVICE. It then writes the flattened ComponentName into the setting. That way, if the manifest declaration is missing, get(0) fails; if the permission is wrong, the assertion fails. The test pins down that the app is listable on the access screen, not just that some setting string exists.